Choosing "Ruiru Fees Details" from the menu does not reliably fill the fees table. The screen refills its filter combos when it is shown, and the menu's load is ignored while they load. Opening the screen should always show the full, unfiltered fee list.

Right now the menu handler in MAIN_FRAME calls RuiruFeesDetails right after addSubForm. formComponentShown then refills the filter combos in background database tasks. While those loads are still counted in combosLoading, RuiruFeesDetails does nothing, so the menu's call is probably dropped. For the other list screens I am deferring the load with SwingUtilities.invokeLater, which is enough once componentShown has put their combos on their placeholders. Here that is not enough, because the guard stays up until every combo query has finished.

So I am adding RuiruFeesDetailsOnceCombosLoad. It starts a javax.swing.Timer that ticks every 25 ms on the event thread. On the first tick where combosLoading is zero, it stops the timer and calls RuiruFeesDetails. The menu handler will call this method instead of RuiruFeesDetails.

The first tick comes 25 ms after the menu action. By then componentShown has probably raised the counter, but I should confirm that. Another open point is whether DbTask.combo lowers the counter when a query fails. If it does not, the timer would never stop.

A test should open the screen from the menu and check two things: the table holds all fees plus a total row, and the combos sit on their placeholders. It should also open the screen twice, with a filter chosen in between, and confirm that no earlier choice narrows the list.